The tab strip adapter extends a base class with an unreadable name, f.b.a.a.e.a.a.a. It overrides single-letter methods that return types with similarly opaque names. Nobody can tell from the source that these are the magicindicator common-navigator adapter, indicator and title-view hooks. Editing or reviewing it is error-prone. The same pattern appears in sibling adapters and the permission rationale. The adapter should read in terms of the library's real, named API, with the current indicator and title styling kept as is.

TabTitleAdapter extends f.b.a.a.e.a.a.a. It overrides b(Context) to build a LinePagerIndicator, with a fixed line width rather than the tab's width, a corner radius, and interpolators. It overrides c(Context, int) to build a ScaleTransitionPagerTitleView that carries the scaleTransition flag and the title from getTitle(position). The return types f.b.a.a.e.a.a.c and .d say nothing about what they are. The file already imports LinePagerIndicator from net.lucode.hackware.magicindicator, so the natural fix is to bind to the library's named abstractions instead. That means extending CommonNavigatorAdapter, overriding getIndicator to return IPagerIndicator, and overriding getTitleView to return IPagerTitleView.

The method bodies stay untouched; only the signatures and imports move. This only works if the overrides really line up. If a renamed method no longer matches a base method, the @Override annotations will fail to compile, which is a useful guard. The count method is left to subclasses, since this class is abstract. ExponentTabAdapter needs the same treatment, including its count becoming getCount(), and PermissionRationale moves to Rationale and RequestExecutor. Any other callers of the old single-letter names probably need a look. A test should check that a navigator built from a concrete subclass still shows the right number of titles. It should also check that the indicator keeps its fixed width and radius and that clicks still reach the subclass handler.